The LanbeRo eligibility worker never reports whether the patient is eligible. It runs a patient lookup, a date lookup and a product lookup, throws the products away, and always ends with the same mapped result. Whatever observes the work cannot tell whether to offer the product prescription. The worker should check the selected patient and put an eligibility flag in its output data. With no patient it should still succeed without the flag, and a failed check should end in failure. It should also use the RxJava 3 types the surrounding code now uses.

Today createWork gets the patient result from eligibility and handles three cases. If it is neither completed nor an error, the stream is empty. An error result still triggers prescriptionRepository.getDateString, then skips the product fetch. A completed result calls cartRepository.getProducts with the patient id, PARENT_PRESCRIPTION and null, and maps the products to true. Both non-empty branches fall back to true and run through ResultMapper.TO_RESULT. So the product list never affects the outcome, the date lookup does nothing useful, and no eligibility answer leaves the worker. The chain also uses the old o_2 type, while ResultMapper and the other callbacks are moving to Single, Maybe and Observable.

I'll return a Single<ListenableWorker.Result> instead. It starts from a patient load that may be empty, and flatMapSingle hands the patient to a callable. The callable builds a result whose output data carries the flag. The eligibility rule goes on the worker as a boolean: the patient is eligible when the prescribed products list is not empty. The callable runs on the worker's thread, so a blocking fetch there is acceptable and keeps the rule easy to read. I'm dropping the date lookup because nothing uses its value. Rebuilding the nested conditional with the new types would only carry its confusion forward.

For the edge cases, an empty patient load turns into a plain success with no flag, and any error, from the load or the check, becomes failure. This needs a loadPatient that returns a Maybe, and a getProducts form on the cart repository that fits this call. Both still need a look. Tests should cover four cases: a patient with products gives the flag true, an empty list gives false, no patient gives success with no flag, and a failing fetch gives failure.